The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.password_text)`. With the current generic `findViewById`, these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `MainActivity`, two places look up `R.id.password_text` with an explicit `(TextView)` cast. One is a local in `onActivityResult`, and the other is the `textView` field assignment in the setup code, next to `onoff`, `btn_gamezopnew` and the shared-preferences editor. The neighbouring lookups there already omit the cast. Since `findViewById` is generic and infers its type from the assignment target, the casts are redundant. Dropping them only tidies the source. The inferred type at each site is still `TextView`, so runtime behaviour does not change.

The same cleanup applies in the other activities, so I'll handle them together. That covers `Splash_Screen`'s `showingAd`, `Main_Back_Activity`'s yes/no buttons, and `set_bg`'s ad container, `acion_qureka1` and the `themeView` images. There is no new logic here, so no new test is needed. The project only needs to build without warnings, and the screens should still bind and behave as before.